The home fragments reach their host through accessors with cryptic or misleading names, such as a host-activity setup call that is handed something named like a fragment. That makes the screens hard to read and review. Every fragment should use one clearly named accessor for its host activity.

In RemoteFragment, the setup block first checks `activityHost != null` and then passes `this.hostFragment()` to `FragmentUtils.setUpActivity`. The guard talks about the activity while the argument's name suggests a fragment, so a reader cannot tell what `setUpActivity` actually receives. ButtonsFragment and PointerFragment repeat the same line. Other home fragments reach the same host through `g()`, and use `H()`, `D` and `z()` for the view, binding and post-resume hooks. The cause is unclear naming on `BaseHomeFragment`, not faulty logic.

I will route all these calls through one accessor named for the activity, `activityHost()`, in every fragment. I won't keep `hostFragment()` as an alias, because two names for one thing is the confusion I'm removing. I still need to check that `hostFragment()` and `activityHost()` return the same object and that the type matches the parameter of `setUpActivity`. I also need to find any other callers of the old names. A test should pin down two things: with an attached activity, `setUpActivity` receives that activity, and with no host it is not called.